The device's SampleBuffer field is called frameQueue. That name is misleading. Callers use the object to compute measurements such as Vpp, frequency, cycles and center, and to hold the measurement list. They do not use it as a frame queue. The field should have a name that says it measures, so code and tests read correctly.

GarnovoDevice exposes its SampleBuffer as frameQueue. Every use treats it as a measurement engine. AutoSet calls measure, getCycles, getVpp and getCenter on it, and backs up and restores its measurements list. ScopeManager.getMeasurements returns its items. The menu fragment clears those items. The demo device calls process on it, and the USB connector calls flush. The name suggests queued frames, which misleads anyone reading these call sites. I'm renaming the field to measurer. I'm keeping the type and behaviour as they are and not renaming the SampleBuffer class, because that would touch far more code for no functional gain.

This is a public field, so every reference has to move at once. That means the device constructor, reset, start, applySettings, AutoSet, ScopeManager, MeasureMenuFragment, DemoGarnovoDevice, UsbScopeConnector and the tests. In this file I only update the two tests that take the buffer from the device. Their assertions, such as Vpp 124 and center 128 on channel 0, stay the same. Passing unchanged is the check that the rename preserves behaviour.